The digitize add/edit trip screen only gets the customer-screen add-trip flag from its navigation arguments. The trip being edited, sent under "DIGITIZED_TRIP", and the trip id, ledger id and from-history values its callers pass never reach it. So edit mode and callers' context don't work. All of these arguments should be readable.

Right now the args class for DigitizeFragment reads just one thing out of the bundle, the isCustomerScreenAddTripFlow boolean. It builds the object from that alone. The fragment is in edit mode when shipmentRequest is non-null, and its callers also put tripId, ledgerId and isFromHistory into the bundle. None of those can be reached through navArgs today.

I'll keep the constructor as it is, so anything that builds the args from the single boolean keeps working. The four extra values become plain mutable fields that fromBundle fills in after building the object. shipmentRequest is a parcelable under the key "DIGITIZED_TRIP". The integers default to -1 and the history flag to false when absent, which matches what the callers send when they leave them out. A missing DIGITIZED_TRIP leaves the request null, which means add mode. Any toBundle or SavedStateHandle path in this class probably needs a look so the new fields round-trip too.

A test should check that a bundle without the extras gives null, -1, -1 and false. A bundle with a DigitizeShipmentRequest should open the screen in edit mode.